The camera callback interfaces declare their string responses as nullable, so every settings, live-video, dash-cam and activity view model handles a null the camera never sends. The settings state classes and base view model also expose accessors that no longer match how callers use them. The callbacks should take non-null strings, and the settings view model should build and expose its states consistently so the project compiles cleanly.

The settings view model overrides onPageConnected and onConnected with a String? parameter. Each checks for null, then matches "success" case-insensitively. The callback contracts are becoming non-null, so these overrides have to change to String or they stop overriding anything. The same goes for the activity, live-video, dash-cam, local-directory and firmware view models. I am leaving the existing null guards in place. They become redundant but harmless, and removing them is a separate clean-up. The success test stays the same: a reply containing "success" in any case sets isPageRedirectAlredyCalled or the Wi-Fi preference, and anything else falls to the failure branch.

The settings states are probably moving to a common constructor parameter named value. So the gsensor parsing, which strips ";" and takes the part after "=", now passes its trimmed result as value to ParkingModeGsensor. The date handler passes finalDate as value to SystemDateTimeSuccess, and it still posts null when finalDate is null. The abstract settings view model turns getStateLiveData() into an abstract stateLiveData property. This implementation already overrides stateLiveData through its constructor, which fits. Fragments that call the old getter need a look. A test should check that "Success" and "success" both count as connected, that other replies do not, and that a gsensor reply like "…=2;" yields "2".